The sell-car presenter contract uses names that mislead. The list-loading method looks like a "release" action, its flag is documented as feeding the load logic, ids are called "action", and the price-update and put-on-shelf methods carry unrelated names. Callers should be able to read the contract and know what each method does.

The abstract ReleaseSellCarPresenter declares releaseSellCar(int p, int source, boolean isGone), and its doc says isGone goes to the loading logic. The implementation names the same arguments sellId, status and onShelf, and says the flag never reaches the server and is only handed back to showSellCarList. MySellCarFragment passes page there, true on refresh and tab switches, and false on load more. So the first value is a page, the second a status, and the flag means "refresh". The String parameters on offShelf, onShelf, refreshSell, submitSellCarInfo and topSell are all sell ids. submitSellCarInfo only calls updatePrice. topSell is what putOnShelf calls, and it posts "sell" through submitParamActionB. The misleading names are the whole problem.

I'd rename the methods and parameters rather than only fix the doc comments, because the fragment call sites read the names and not the docs. This is a pure rename. The subclass overrides and every fragment call need the new names, including onLoading. The onFailure comment that compares against the load method needs a look so it matches what that method does now. A test should show that behavior stays the same: the refresh flag comes back to showSellCarList unchanged as true or false, and the price update returns the same price string it sent.